The web view client reads the cookie string and splits each cookie on "=" to get its value. When a laravel_session or remember cookie value itself contains "=" (e.g. base64 padding), the stored value gets cut off. That breaks session persistence and remember-me. Full values must be kept.

In HomeWebViewClient, the code walks the cookie pieces in temp. For a piece containing "laravel_session", it splits on "=" and compares temp1[1] with the stored Laravel session. It saves temp1[1] only when the two differ. For a piece containing "remember", it rebuilds the cookie as temp2[0] + "=" + temp2[1] and sets it on the cookie map. A plain split("=") cuts at every "=", so any "=" inside the value, such as base64 padding in an encoded Laravel cookie, drops everything after it. The truncated value then differs from the stored one, so it gets saved, and is sent back broken.

Passing a limit of 2 to split keeps the name in index 0 and the whole rest of the value in index 1. That is the smallest fix, and the rest of each branch can stay as it is. An indexOf/substring approach would work too, but it means more rewriting for no gain. A piece with no "=" at all still gives an array of length one, and temp1[1] would throw just as it does today. This change leaves that case alone. A test should pin down that a laravel_session value ending in "==" is stored whole, and that the remember cookie string is rebuilt exactly.